The lock screen crashes when an order arrives without lock info. The code already checks for a null lock before showing its name, but the battery percentage and the lock status are still read from it unchecked. The screen should open normally and leave those fields empty when no lock is attached.

When the order is bound in LockFragment, the code guards `orderInfo.getLockInfo()` only around the lock name. Right after that guard it calls `getLockInfo().getPower()` to build the "剩余电量…%" text. The final refresh then calls `onStatusChanged(orderInfo.getLockInfo())`. So an order with no lock info throws a NullPointerException at the power line. I move the power text inside the existing null block. I also make the trailing `onStatusChanged` call conditional, rather than checking null inside `onStatusChanged` itself. It is probably called from other places where a lock is assumed, and I would rather not change what it does there.

The same bug exists in DeviceControllerFragment's power text and its `setImageStatus` call, so I fix that in the same way. The space and address handling is not part of this fix. A test should bind an order whose lock info is null and check that nothing throws and the power field is left untouched. It should also check that a normal order still gets its power text and a status refresh.